When the course performance response carries an average percentage that is not a whole number, such as "72.5", or is empty, the performance screen breaks. The list is not shown and the loading dialog stays up. The screen should still load, with a sensible progress value.

Right now activity.averagePercentage comes from Integer.parseInt on coursePerformance.getString("average_percentage"). A decimal like "72.5" or an empty string makes parseInt throw NumberFormatException. Nothing in this handler catches that exception, so setting the progress bar and the text, building the adapter, and the final dismiss are all skipped. The user is left on a spinner. A missing key would also throw from getString. The exception probably escapes the handler entirely, and that still needs a look.

I'll read the value with optDouble("average_percentage", 0) and cast the result to int. Decimals then truncate, so 72.5 becomes 72. A missing or unreadable value becomes 0, and "72" still gives 72 for both the bar and the "72%" text. I could wrap parseInt in a try/catch instead, but that still drops every decimal to a fallback.

Tests should cover "72", "72.5", "" and a missing key, and check that the dismiss runs in every case.